The test speakPlaysTheTextAndTheButtonTogglesBack is timing-dependent. It waits for the speak button to show its "stop" label, but the speech may already be over by the time the check runs. The second half relies on a long repeated result text to keep speech going long enough to tap it again. On a fast machine both waits can miss their moment and the test fails for no real reason. The test should be deterministic: the speaking state must stay observable for as long as the test needs, whatever the machine speed.

Today the test clicks btn_speak and then polls with waitFor until the button text becomes drug_recog_stop. It counts the played bytes through a ShadowAudioTrack audio data listener. Nothing keeps playback from finishing right away. If the audio is written and completes before the poll runs, the button has already flipped back to drug_recog_speak and the first wait can hang or fail. For the "tap while speaking stops" case, the test swaps result_text for a sentence repeated 30 times, hoping the speech runs long enough. That is a guess about timing, not a guarantee.

I plan to gate playback itself. The audio data listener runs on the writing thread, so blocking there holds speech in progress. I'll have it await a CountDownLatch, with a 30-second timeout so a broken test cannot hang forever, before counting bytes. The latch sits in an AtomicReference so the second phase can install a fresh one. In the first phase I release the latch only after seeing the "stop" label, then wait for bytes above zero and the "speak" label. In the second phase I reset the latch, click, see "stop", click again to stop, and only then release the latch. The long repeated text is no longer needed, so the normal result text stays.

The point to pin down is that releasing the held write after the stop tap does not flip the button back. The existing loop idles the main looper 60 times and asserts drug_recog_speak each time, which still covers this.